Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, for example (TextView). The casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent, with behaviour unchanged.

In SelectCaseAdapter's holder, findViews casts each findViewById result by hand: cb_check to CheckBox, iv_image to ImageView, and tv_title, tv_department and tv_time to TextView. Since findViewById is generic over the view type, the compiler can infer the type from the field being assigned, so these casts do nothing. Some neighbouring code already assigns without a cast, for instance sv_border and tv_sell_over in FootprintAdapter, so the style is mixed. Dropping the casts keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

I remove only the casts and keep the assignment order and the cb_check.setOnClickListener(this) call. The same cleanup goes into the other adapters and activities, including local variables in SpellGroupConfirmActivity's dialog code. The duplicate tv_price assignment in FootprintAdapter stays as it is. A compile and a quick run of each screen should be enough to check this, since no logic changes.